When the Preview message parser resolves a code while no errors file is loaded, it fails with a NullPointerException. This happens for unknown codes and for codes from other applications. Message resolution should always return something usable. With no errors file, these cases should fall back to the undefined-error id on its own instead of crashing, matching how the other applications' parsers are being made to behave.

In resolveCode, a code that starts with the application id is looked up in the error and info lists. If it is in neither, the final else builds a MessageFormat from MESS_UNDIFINED_ERROR plus the description read through this.messagesErrorsPreview.getMessages(). Codes from other applications take the outer else and read the same entry. Both paths dereference messagesErrorsPreview without checking it, so a parser with no errors file throws instead of returning a message. That contradicts the "jamais null" intent after it. I'm making the same change in the Fosp and Bmr parsers, so the three should behave alike.

I'm guarding both fallback branches with a null check on messagesErrorsPreview. Then, if messageFormat is still null, I build a MessageFormat from the undefined-error id alone. A single trailing check covers both branches and any earlier path that leaves the format unset, so I don't duplicate the construction. A loaded errors file still has to contain the undefined-error entry; I'm not guarding that lookup, and the comment should say so. The application id still has to be non-null because startsWith throws on null. Tests should cover both cases with no errors file loaded: an unknown code with the application prefix and a foreign code. Each should return exactly the undefined-error id. With the file loaded, the existing "id, description" output should stay unchanged.